Border styles in GText are written as bare integers (1, 2, 3, 4), while G's painting switch and other widgets refer to the same styles. The meaning of each number is unclear, and they can drift out of step. GText should refer to the styles by their G names so the code reads clearly and stays consistent.

GText handles border styles as raw integers today. When a border color is set and no style has been chosen yet (borderStyle_ is -1), it picks style 1. In setBorderStyle, styles 2 and 3 get a thickness of 2 unless the thickness was already changed. During painting, style 4 raises the text baseline by one pixel. These numbers line up with the style switch in G, where 1 is a flat line, 2 and 3 are etched in and out, and 4 is raised. A reader of GText has to check that switch to learn what each number means. I am naming the styles in G's switch at the same time (GROUPBOX, LINE, ETCHIN, ETCHOUT, RAISED, INSET), so GText should use G.LINE, G.ETCHIN, G.ETCHOUT and G.RAISED.

The -1 "unset" sentinel stays a literal because it is not a drawable style. This is a rename only, with no change in behavior, as long as each constant keeps the number it replaces. The groupbox default and the calculator's inset call should switch to the names as well. A test should check that the constants keep those values and that GText's baseline offset and thickness defaults come out the same.